The version-packing code is cluttered with explicit casts on values that already carry the right type. Bean lookups through the application context, service getEntity calls and JSON eval helpers are all wrapped in casts that add nothing. Remove these redundant casts in VersionPacker and the related scanners so the code is easier to read and maintain, without changing behaviour.

In VersionPacker the CoreVersionPackMapper lookup and getCoreVersionPackService both cast the result of Context.getInstance().getBean(Class). The packing flow also casts the result of getCoreVersionPackService().getEntity to CoreVersionPack. Elsewhere in the packing code the scanners do the same with getBean, getEntity and eval(JSONArray.class, ...). Dropping the casts only compiles cleanly if those methods are generic and return the requested type, and I believe they are. If that holds, the casts are noise. I'll confirm that getBean and the services' getEntity are declared with a type parameter before dropping the casts. A raw or Object return type would break compilation.

I only want to remove the casts. Behaviour stays the same: the null check on the mapper and its exception message remain, and the log still gets appended instead of replaced. Other ways of simplifying are possible, such as injecting the services or caching the service in a field. I'm not doing those, because they would change lifecycle semantics. In the scanners I'm also renaming vague loop variables (temp, o, depllyId), inlining single-use locals and merging adjacent string literals, but nothing more. A compile plus the existing packing tests should be enough. If there is a test that packs a version and then checks that the stored VERP_GENGXRZ still has the earlier log text, it covers the path most affected here.